The database manager still targets the old javax.persistence API and the app-local exception and configuration classes, while the rest of the code is moving to jakarta.persistence and the shared persistence exception. It no longer fits with its callers and the common persistence layer. It should compile against jakarta.persistence and report failures with the shared data-access exception, keeping the connection-failure subtype. It should read connection settings from the transaction runner. The generic thread-with-timeout helper does not belong in this class and should live with the other timed database code.

Today DatabaseManager imports EntityManager, EntityManagerFactory, Persistence, PersistenceException and Query from javax.persistence. It throws AppException, or ConnectionException for connection failures, and reads url, licenseKey, token, user and password from AppConfig. testConnection runs the named query "Empresa.ntSelectOne" through AppConfig.transactionRunner.executeWithoutTransaction and returns false if an AppException escapes. There are four entry points: callInTransaction, executeInTransaction, callWithoutTransaction and executeWithoutTransaction. Each maps EclipseLink DatabaseException or PersistenceException to "unsuccessfully operation", PSQLException or UnknownHostException to "cant connect", and anything else to "unexpected error". The transactional variants roll back in finally if the transaction is still active. The class also has a static runWithTimeout, which starts an ErrorCapturingThread, joins it for the given milliseconds, interrupts it and throws TimeoutException if it is still alive, and otherwise sorts any captured error into a connection or general failure.

The problem is that callers such as EmployeeManager are switching to jakarta.persistence.EntityManager, to the shared DataAccessException, and to TransactionRunner.defaultTemplate. Keeping javax types and AppException here would leave two incompatible exception hierarchies and two persistence namespaces in the same call chains. So I am switching the imports to jakarta.persistence and replacing AppException with DataAccessException throughout. ConnectionException becomes TransactionException. The functional parameter types move to EntityManagerCallback and ManagerAction, the same interfaces the new PersistenceManager base class uses.

I am keeping the four methods rather than folding DatabaseManager into PersistenceManager. PersistenceManager.execute always begins a transaction, so callWithoutTransaction and executeWithoutTransaction would quietly gain commit and rollback behaviour, and that is a semantic change I don't want mixed into a type migration. runWithTimeout is different. It has nothing to do with this class's state, and the timed runner class now carries an equivalent helper with the same join, interrupt and classification logic. So I am dropping it here and pointing its callers at that helper, which will need a search across the project. The TimeoutException import in this class probably becomes unused and should be checked.

The ordering of the catch clauses matters. The timed runner helper throws TransactionException from a method that declares only TimeoutException and DataAccessException. createManager throws TransactionException inside methods that declare DataAccessException. So TransactionException is probably a subtype of DataAccessException. That means a TransactionException raised by the action is caught by the first clause and rethrown as is, and one raised by createManager, which is called before the try, propagates directly, so the connection-specific type survives to callers. Its lambda returns nothing, so it should resolve to the ManagerAction overload of defaultTemplate.execute and not the callback one.

Connection settings now come from TransactionRunner's static fields. Both createConnection and createFactory build their address from currentBranchName, serverAddress and currentUserName, and they take the user and password from licenseNumber and password. The factory properties still use the "javax.persistence.jdbc.*" keys. Whether the jakarta-based EclipseLink in use still honours those names needs a look. If it doesn't, the factory would lose its URL and credentials.

Tests should cover a few cases. testConnection should return false when the database is unreachable. A PersistenceException inside callInTransaction should produce DataAccessException with "unsuccessfully operation" and leave the transaction rolled back. A PSQLException should produce TransactionException "cant connect". A failing factory in createManager should also surface as TransactionException. The JDBC URL passed to the factory should be composed from the TransactionRunner fields in the expected order.